FindCarUseCase no longer compiles against the car model and the find-car repository, which now expose BTA compatibility and send-to-nav enablement as function calls rather than properties. The use case needs to build again while keeping its eligibility results exactly as they are.

In FindCarUseCase, the BTA check reads car.isBTACompatible as a property, and the CEA check reads findCarRepository.isSendToNavEnable as a property. Those members are probably now declared as functions elsewhere, so both property reads fail to compile. The fix is to call them, isBTACompatible() and isSendToNavEnable(). I am not changing the surrounding logic. A null car or a non-compatible car still returns false. A null or inactive contract still returns false. Otherwise the result is (contract.level ?: 0) > 1. The CEA check keeps its short-circuit order, so isCEAEligible(car) only runs for a non-null car that passes the protocol and send-to-nav checks.

I'd rather not add property wrappers back onto the model. That would hide the call and leave two ways to ask the same question. I still need to look for other call sites, and for fakes or mocks of the car model and repository, that still use property syntax. Tests should pin the BTA outcomes: null car, incompatible car, null contract, inactive contract, level 1, and level 2. They should also cover the CEA result when send-to-nav is off, and confirm isCEAEligible is never invoked in that case.